The registration screen's code uses misspelled and inconsistent variable names. The password field is called `passwrod`, and the confirmation value is `r_password`, while nearby code uses camelCase. These names make the validation logic harder to read and search. The same kind of naming clean-up is wanted across the app. Registration must behave exactly as before: the same checks in the same order, the same error messages, and the same call to send the user. Only the names should become clear and correctly spelled.

Today the register click handler reads the user name into the `username` field and the password into a field spelled `passwrod`. It reads the confirmation into a local called `r_password`. It then checks, in order, that the user name is not empty, that the password is not empty, and that the password equals the confirmation with plain `equals`. Each failure marks only its own layout, shows a toast and breaks. Each pass clears that field's error. At the end it shows the loading dialog and calls `sendUser(passwrod, username)`.

The problem is purely about naming. The typo invites mistakes when someone searches for "password". The snake_case local clashes with the camelCase used elsewhere. I'll rename the field to `password` and the local to `rePassword`, and update every use: the assignment, the empty check, the equality check and the `sendUser` argument. I'm keeping the field itself rather than turning it into a local. Other code in the class probably reads it after registration, and that needs a look before anything more than a rename. Any remaining references to `passwrod` elsewhere in the class have to be renamed too, or the build breaks. I'll let the compiler confirm that none remain.

The argument order passed to `sendUser` stays password first, then username. The strings, the check order and the behaviour on an empty confirmation stay the same. A test should pin down the validation behaviour: an empty user name, an empty password, mismatched passwords and the success path. It should check that each sets only the right layout's error and calls `sendUser` only on success, with the typed values.